When the COBOL macro editor's node tree cannot be rebuilt from the macro source, the failure is silently swallowed. The controller keeps its old tree, and nothing signals that the editor no longer matches the source. The editor should be flagged as desynchronized in that case. Also, opening an input that implements IFileEditorInput but is not a FileEditorInput should not fail.

In setDocumentContent, the guard tests `_editorInput instanceof IFileEditorInput` but then casts to the concrete FileEditorInput. Any other implementation of the interface would pass the check and then throw a ClassCastException. Casting to IFileEditorInput matches the guard and is all that getFile().getFullPath() needs.

The bigger issue is the empty catch around InitCblgenFromCbltxt.createStringIGIFromSource. If parsing the macro source throws, nodeTree stays null and the `if (nodeTree != null)` branch is skipped. The controller keeps a stale tree and nothing records that, so the rest of the editor keeps treating the content as in sync. I'll keep the existing behavior of retaining the old tree, which is less disruptive than clearing it. I'll only mark the link as desynchronized via `_controler.getEditorLink().setEditorDesynchronized(true)` and update the comment to say so.

I should probably check whether anything resets the flag after a later successful build, and whether `getEditorLink()` can be null at this point. A test should feed unparsable source and check that the flag gets set while the previous tree stays in place.